The event-upload call in TrackerCore posts to a constant whose name, stringB, says nothing about its purpose. That makes the upload path hard to read and easy to mix up with other constants. The target should be named after what it is, an upload endpoint.

In TrackerCore, the batch upload gzips the post content, logs its size, and passes StringConstants.stringB to HttpClient.postBody with a TrackerCallback. The name stringB gives no hint that this value is the upload endpoint, so anyone reading the send path has to go to StringConstants to find out what is being targeted. I want a descriptive name, uploadUrl, and I'm renaming the field rather than adding a local alias or a comment. An alias would leave the meaningless name in place for every other user of it.

The rename happens in StringConstants itself, so every other reference to stringB across the project has to be found and updated, or the build breaks. The value stays the same, so runtime behaviour should not change: the same body, args and callback go to the same target. A test only needs to confirm that the upload still posts to the value stored under the new name.